The upload code in UploadTask builds its multipart request through classes and methods with unclear one-letter names: `j.a()`, `e.BROWSER_COMPATIBLE`, `a_2.c_3` and several overloaded `a(...)` calls. Nobody can tell from reading it which call sets the mode, which adds a text part and which adds a file. The same pattern appears in the cartoon upload task. I want these requests built with the standard, readable multipart API. The form fields must stay the same so the server still accepts uploads.

Right now `UploadTask` gets a builder from `j.a()` and configures it with three overloads of `a(...)`. One takes `e.BROWSER_COMPATIBLE`, one takes a UTF-8 `Charset`, and one takes a name, a string and the unclear constant `a_2.c_3`. A fourth `a(...)` takes a name and a `File`, and `c()` produces the entity passed to `post.setEntity`. Only the argument types hint at what each call does. That makes this request code hard to review or change safely.

I'll rewrite it with `MultipartEntityBuilder.create()`, `setMode(HttpMultipartMode.BROWSER_COMPATIBLE)`, `setCharset`, `addTextBody`, `addBinaryBody` and `build()`. The part names and structure stay as they are. "cartoonInfo" is added only when `param.cartoonInfo` is not null, and "uploadedCartoon" is always added from `param.filePath`. For the text part I'll state `ContentType.APPLICATION_JSON` explicitly, since the body is `toJson()` output. I'm not adding a wrapper of my own: the Apache names already say what each step does.

`CartoonUploadTask` follows the same pattern, with the "cartoonInfo", "cartoonFile" and "cartoonSnapshot" parts, so it has to change in step. Otherwise the unclear imports stay alive in one place. I still need to check that the build pulls in httpmime and that no other code imports the `c.a.a.a` classes.

A test should capture the entity and check three things:
- Its content type is multipart/form-data.
- The "cartoonInfo" part carries application/json, and it is missing when `cartoonInfo` is null.
- The file part is named "uploadedCartoon" and holds the file's bytes.